Four faults need fixing together.

First, if the control-panel program or the VNC program exits by itself, the launcher still thinks it is open and refuses to start it again until the unit's connection drops. Each launch also adds another listener to the unit.

Second, a CompactUI first configured with keypad type 9 keeps the type-9 control panel after it is reconfigured to another type.

Third, a numeric setting with two parameters but only one bar throws when a value is set at index 1.

All three should just work, and tests should hold them in place.

The launchers now decide whether a new launch may go ahead from isAppOpen(). That depends on m_GuiProcess being non-null, and only killemAll() clears it. Today killemAll() runs only from the unit listener on CONNECTION_LOST. So when the program exits on its own, the field still holds a dead process and the next launch is refused. Every successful launch also adds a new anonymous listener to the unit and never removes the old ones. In the background, the process-output reader is to clean up a GUI process it still holds once waitFor() returns, as a lost connection would. Each launcher is to keep the unit and its listener so the next launch can remove that listener before adding a new one. In the VncLauncher this cleanup can be seen directly; in GuiLauncher I still need to confirm its reader thread does the same.

Cleanup can now run from the reader thread while the control-socket poll loop is still connecting, so there is a race. m_GuiProcess becomes volatile. Clearing the socket and the process in killemAll() goes under the launcher's lock, and so does keeping a newly connected socket. A socket that connects after cleanup is closed instead of kept. Without this, a late connection could leave a stale m_controlSocket behind for the next launch.

My main work is the tests in CompactUITest. Both launchers are singletons, and their server socket stays open once it is bound. The existing pattern of reflecting onto m_listenPort and m_ctrlPort and always assigning a fresh free port would rebind the ports on a second test and break. So I move that into a generic helper. It works on the launcher's own class, so it serves GuiLauncher and VncLauncher alike, if VncLauncher uses the same field names, which I still need to check. It replaces a port only while it still equals GuiLauncher.DEFAULT_LISTEN_PORT or DEFAULT_CONTROL_PORT, which means it takes effect once per singleton. The existing control-panel test switches to this helper. A second helper writes a shell script that exits 0 at once and sets it as the EXECUTABLE_PROPERTY. For each launcher, a test then launches that program, waits up to 5000 ms for isAppOpen() to turn false, and asserts that a second launch succeeds. The finally block fires CONNECTION_LOST and clears the property, so the later tests start clean.

In CompactUI, createChairAndControlPanel sets m_CP3 for keypad type 9 and leaves m_ControlPanel null. The other known types assign m_ControlPanel but never clear m_CP3, so getControlPanelUI() probably still returns the CP3. Clearing m_CP3 wherever m_ControlPanel ends up non-null is the narrowest fix. An unknown keypad value still assigns none of these fields, and the comment should say so. The test creates the UI with configuration answer {3: 9}, swaps the answer to {3: 3}, calls setConfiguration, and expects ControlPanelI.

In Setting.setParameter, index 1 writes to m_SecondBar unconditionally. A setting built as N_VALUES with parameters 6 and 58 apparently does not create a second bar, which is why index 1 fails. I guard the index-1 branch on m_SecondBar being non-null. Giving every setting a second bar would change how the setting looks. The test builds exactly that setting, sets index 0 to 20, and asserts that setting index 1 to 30 does not throw.

The tests should pin down four things. A self-ended program can be relaunched by each launcher. Reconfiguring from type 9 yields the new panel class. The two-parameter setting accepts index 1. Together with the fired CONNECTION_LOST, the listener replacement also keeps each test's unit from collecting stale listeners across launches.